The order info screen's code is hard to read and carries dead weight: imports nobody uses, a local view that is created and never used, an empty map built while parsing the agreement response, redundant string conversions and casts, and one-letter or numbered local names such as r, v0, lv, bt, o and ob2. Please tidy it so it reads clearly and compiles without unused-code warnings. Nothing a user sees should change: the amount label, bank matching, the bank list popup and agreement parsing must behave exactly as they do now.

Right now the activity sets up its views, fills the amount label with String.valueOf(CommonUtil.formatAmount(order.amount)) plus "元", and, when the user confirms, walks the bank list looking for an entry whose bankId plus ".png", or whose bankName, equals selectedBank, then puts that bank into the intent with a (Serializable) cast. The popup path builds a String array r, creates a throwaway View pview that nothing touches, inflates v0 and pulls a ListView lv from it. The 1102 message handler parses JSON into o, allocates a HashMap openMap it never fills or reads, and loops over ob2 entries. The work is correct; it is just noisy.

Nothing here is broken, so the goal is to remove noise without changing behavior. I am deleting what is provably unused (pview, openMap, and the Serializable and HashMap imports once nothing refers to them), dropping String.valueOf where string concatenation already converts the value, and dropping the Serializable cast. Renaming locals to names, popupView, listView, bank, json and item makes each block say what it holds. I am not restructuring logic or extracting methods; a pure cleanup is easier to review and less likely to slip in a behavior change.

Each simplification has a condition I must confirm. Removing String.valueOf around formatAmount and bankId is equivalent for any object or primitive, including null, which yields "null" both ways; it would differ only if either were a char array, which is unlikely but worth a glance at the declarations. Removing the cast in putExtra relies on BankInfo implementing Serializable so the Serializable overload is chosen; if it also implemented Parcelable the call would become ambiguous and fail to compile, so I need to check BankInfo's declaration. The receiving side reads the extra the same way either way.

I also want to drop the assignment helpLink = layout.getHelpLink(). That is only sound if the helpLink field is not read anywhere else in the class, for example in onClick or a later listener setup; I need to search for it before deleting. If the field itself ends up unreferenced, it can go as well, and the layout accessor stays since other code may use it.

The comments around the matching loop, the transparent 0xff0000 selector, the focusable popup and the "_n"/"_t" replacement stay as they are, because the code they describe does not change. The selector still uses the same color value and the popup is still built with WRAP_CONTENT sizes and focusable set to true, now from popupView rather than v0. The iterator loop that splits entries into logoNames and bankNames keeps its null check on image and only the variable name changes.

For verification, a build with no new warnings and no ambiguity errors is the first check. A test should pin that the amount label text is identical for a sample amount, that choosing a grid logo such as an image name ending in ".png" and choosing a list row both put the matching bank under "getbankname", and that no extra is added when nothing matches. The bank name popup should still show the same rows and respond to item clicks, and handling message 1102 with a sample agreement payload should proceed without exceptions.